SolneTiaOffersBase, the base class behind SolneTiaOffersFragment, still depends on project-local helpers for its Hilt plumbing: the context-wrapping flag, the unchecked cast, the state check, the component-holder interface and the default ViewModel factory. Its component manager, by contrast, already comes from Hilt's own runtime. The class should rely on Hilt's runtime for all of these, so it stays consistent with the Hilt library the app already uses. It should behave the same at runtime: inject once, throw on re-attach to a different activity, and supply Hilt's default ViewModel factory. Sibling fragment base classes need the same treatment.

Right now SolneTiaOffersBase takes its FragmentComponentManager from dagger.hilt.android.internal.managers. Everything around that comes from short local packages: ContextWrappingFlags for the get-context fix flag, Casts.cast in the inject call, Checks.checkState in onAttach(Activity), GeneratedComponentManagerHolder as the implemented interface, and ViewModelFactories for getDefaultViewModelProviderFactory. The class passes `this` into FragmentComponentManager.createContextWrapper and into the factory helper. Those Hilt calls probably expect the fragment to be a Hilt GeneratedComponentManager, not a local lookalike, so the mix is fragile at best. I want the class to use Hilt's equivalents directly: FragmentGetContextFix, UnsafeCasts, Preconditions, GeneratedComponentManager<Object> and DefaultViewModelFactories.

I could instead keep the local helpers and have them delegate to Hilt. That keeps two names for one thing, though, and leaves the interface question open. The class already calls generatedComponent(), which is the method Hilt's interface declares, so implementing GeneratedComponentManager<Object> should fit without reshaping the class. I still need to confirm that the existing generatedComponent() signature returns Object and is public. This is a rename-and-rebind only. The flag is still sampled once, from the first host context, alongside the wrapper. The injected flag is still set before the component call, so a throwing inject is not retried. The cast to SolneTiaOffersFragment still fails for any other subclass, as the class comment says. The onAttach check keeps its condition and its message text.

The same edit is needed in SolneTiaOfferDetailBase and DualFragmentBase, which follow the identical shape. MainFragmentBase also needs it. It currently uses differently named helpers (ContextUtils, components.Casts, ComponentProvider with getComponent(), ViewModelFactoryWrapper), so its component accessor has to become generatedComponent() too. Once every base class is moved over, the local helper packages may have no remaining users. I still need to check that before deleting anything. The Hilt classes involved are internal APIs, so the Hilt version in the build has to provide all of them with these exact method names.

A test should pin down a few things. The fragment is injected exactly once across repeated attaches. getContext returns the component-aware wrapper unless the get-context fix is disabled. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the factory produced by DefaultViewModelFactories rather than the plain superclass factory. Beyond that, it is enough that the whole module compiles against Hilt's runtime.